When a picked media URI resolves to a cursor with no rows, the media source dialog reads columns anyway. This produces a confusing cursor index error that hides the real cause. The failure should be reported clearly, naming the URI that returned nothing, so the problem can be diagnosed.

Right now the code queries MediaStore for the picked uri, resolves the DATA, SIZE and MIME_TYPE column indexes with getColumnIndexOrThrow, and then calls cursor.moveToFirst() without checking what it returns. If the cursor is empty, the following getString and getLong calls run against an invalid position. That probably throws a cursor index exception that says nothing about which URI failed or why. The underlying cause is an unchecked boolean.

I'll test the result of moveToFirst() and throw an IllegalArgumentException with the message "Empty cursor for " plus the uri when it returns false. Throwing here, rather than returning a default, matches the surrounding style where getColumnIndexOrThrow already fails loudly on bad input. I still need to check how callers of this block handle the exception, so the error reaches the user or the logs instead of crashing unhandled. A test should supply an empty cursor and assert the IllegalArgumentException and its message. It should also confirm that a one-row cursor still yields mimeType, path and fileSize as before.